The class notice list screen names its loading method, its loading-finished method and its list, counter and adapter fields differently from the other list screens in the app. This matters most next to the new homework query and search screens, which are being written now. Anyone moving between these screens, or between the screens and the handler and listener classes that call back into them, has to translate each time. Please rename the class notice screen's members to match the names the homework screens use, with no change in behaviour: refresh, paging, the footer and the no-network panel should all work exactly as they do today.

In ClassNoticeActivity, onRefresh sets page to 1 and calls loadNotices. That method builds the article/getArticleList request, and the success and error listeners it creates hold this activity. Results come back through NoticeHandler messages and finishLoading. finishLoading stops the swipe spinner only while mSwipeLayout is shown, and it hides no_network only when notices is non-null and non-empty. It always hides loading_view. The list state is spread over notices, pendingNotices, totalPages, itemCount, headerFooterAdapter and scrollListener.

Nothing here is broken. The trouble is the vocabulary. The new HomeworkQueryActivity, and the search screen as well, use loadData for the request and hideLoading for the cleanup that both listeners end in. ClassNoticeStaffActivity is moving to loadData, and to headerAndFooterAdapter and total for its fields. So I rename loadNotices to loadData and finishLoading to hideLoading, to match the homework screens. I rename the fields to dataList, moreDataList, total, currentCount, headerAndFooterAdapter and onScrollListener. The staff screen names its cleanup onLoadFinished, but this screen's cleanup is the same shape as the homework one, so I follow the homework pair. I leave the method bodies as they are and change only the names.

The cost of the rename is in the callers. NoticeHandler, NoticeScrollListener, NoticeRetryClickListener and the response and error listeners probably reach into these package-visible fields and methods directly. Each of them still needs a look, so that every use of notices, pendingNotices, totalPages, itemCount, the adapter and finishLoading moves to the new name. The header comment and the Javadoc on hideLoading mention loadNotices, finishLoading and notices, so they have to change too. I am not sure totalPages really held a page count; total is the more neutral name, and I should check how the handler compares it against currentCount before I trust either meaning.

Since this is a pure rename, the main check is that the project compiles with no reference left to the old names. A test of behaviour should pin down three things. A refresh resets page to 1 before loading. hideLoading hides loading_view on every call. no_network is hidden only when dataList holds at least one row, so an empty result leaves the panel as it was. The staff result, request code 10, should still trigger a reload.